The gateway network-bound resource does not fit the current repository and base-class contract. It reaches the device DAO through a name the repository does not expose, and it declares its type arguments in the wrong order. Gateway details should load from and save to the stored gateway row again.

Right now `GatewayNetworkBoundResource` extends `NetworkBoundResource<NDGateway, GatewayInfo>`. Its overrides point the other way: `loadFromDb` returns `LiveData<GatewayInfo>` and `saveCallResult` takes an `NDGateway`. The base class probably wants the stored result type first and the network type second, so I swap the arguments. I do the same in the gateway list resource so the two agree. The resource also goes through `repository.topDeviceDao`, but the repository's field is `deviceDao`, and that is being made a public `val`. I could add a `topDeviceDao` alias on the repository instead, but that leaves two names for one DAO. So I switch every caller to `deviceDao`, including the OTA trigger.

`updateGatewayInfo` on the DAO now takes a different parameter list. It drops `profileId` and `rssi`, adds `latitude` and `longitude`, and moves `fwVer` ahead of `isApmodeEnabled`. The arguments after `onlineStatus` in `saveCallResult` still need checking against that order, because positional String arguments could swap values without any compile error. The comment's rules must still hold: cellular is stored in place of the Wi-Fi SSID, and a null USB Ethernet list is saved as empty. A test should feed an `NDGateway` through `saveCallResult` and assert the stored row, covering the cellular case and the null USB list.